The plugin does nothing when players run certain commands. We want the server to react to command use through event handling, probably to intercept or restrict particular commands, so that command behaviour is handled consistently and players cannot get around it by typing commands directly.

The main class registers every listener in onEnable through pm.registerEvents: chat, sign colouring, join and quit, and the various shop and crate inventory clicks. None of them deals with command events, so nothing intercepts what players type before it reaches the command executors. I am adding two listener classes in the listener package. One takes the plugin instance because it probably needs config or scheduler access. The other needs no state. Both have to be imported and registered next to the existing registrations, otherwise Bukkit never calls their handlers.

I am keeping these as two separate listeners instead of folding the logic into chatListener, to match the one-class-per-concern layout the project already follows. A test should confirm that both listeners are registered at enable time. It should also confirm that the command events they target fire their handlers for players. Finally, it should check that unaffected commands still pass through unchanged. The behaviour of those handlers still needs checking in their own files.